When a list's controller selects a row programmatically, or clears its selection, the Android ListView shows nothing checked. The dialog lists offer no visible pick even though one is already held. The list should show checked whatever row its controller holds as selected, including a default preselection.

Today setSelected and clearSelection in AndroidListAdapter build a ComponentSelectionEvent and then do nothing with it. The view never learns about selections made from the model side, so the ListView's checked position stays out of step with the controller. For a ListView, I want to clear the choices when the row is null. Then I look the row up with indexOf and call setItemChecked with the event's selected flag, skipping rows that are not found. I run this through view.post rather than directly. Row inserts are probably posted as well, so checking at once could hit an index that is stale or not there yet. Posting after them keeps the order. Other AdapterView types are left alone.

Tests should pin down that the checked position in the dialogs matches the controller's held row. That covers the preselected first action kind in the add-action popup, and the held wagon in the add-wagon table. The TreeController's childModels ordering also changes so that indices line up with the node's own order.